On the education web list screen, the pull-to-refresh spinner stays spinning when the server answers with an error code or a malformed body. A failed network request while loading more pages leaves the list stuck in its loading-more state with the wrong page number. Both should return to normal after any failure.

Right now the response callback stops the refresh spinner only on the success path. It also stops it in the network-failure callback. When the JSON comes back with a non-success status and the else branch calls analyzeJson, the spinner never stops. A JSONException while parsing has the same problem: it logs the error and shows the "请求失败" toast. I'll call pull_to_refresh.setRefreshing(false) in both of those paths. Doing it per branch fits how the surrounding code is already written, and a shared finally block would cover paths that may manage the spinner themselves.

The failure callback has a second issue. For a load-more request (page > 1) it calls showResult(true) and stops the spinner, but listView is never told the load finished. It probably also keeps a page counter that has already moved ahead. In that branch I'll reset EducationWebActivity.this.page to the page that failed, presumably so a retry fetches it again, and call listView.onLoadMoreComplete(false). I'm leaving page 1 alone, since showResult(true) already handles that case. Whether the error-code and parse-error paths also need load-more cleanup still needs a look. A test should check that the spinner stops in every failure path, and that a failed load-more request leaves the page counter unchanged and the list accepting further load-more requests.